Several test classes each open the app's shared preferences (the file named by R.string.bartopref) by writing out the full getSharedPreferences call themselves. ActivityPlayTest and TextSwipeActivityTest each have their own private code for reading which dot in the dots container is active. The copies differ slightly. The ActivityPlay version returns a single index, and the swipe version returns a list of flags. This makes the tests harder to keep consistent. The wanted outcome is one shared way to reach those preferences, one shared way to read dot state, and every affected test using them.

In ActivityPlayTest, favs() opens the bartopref preferences with Context.MODE_PRIVATE. MainMenuTest, BartoAppFreeTest and ExitActivityTest each repeat that same call inline. For the dots, activeDot() checks that the container's child count equals the adapter count. It then uses single to find the child whose drawable is R.drawable.active_dot and returns its index. TextSwipeActivity has its own activeDots() that maps every child to a Boolean. Nothing is broken. The problem is duplication, and two different shapes for the same check.

I'll put two top-level helpers in the shared test utilities file, next to idle() and shownPage(). One is bartoPrefs(), which returns the preferences. The other is a LinearLayout extension, activeDots(), which returns the list of flags. I'm standardising on the list form rather than the index form. A list states the expected state of every dot, so it catches two active dots, or a dot count that doesn't match, without a separate check. That means the explicit count assertion in activeDot() can go. In the prev/next test, the expectations become listOf(false, false, true) and listOf(true, false, false). The pager has three pages, so each list also fixes the dot count at three. The per-activity wrappers shrink to one line that finds R.id.dotsContainer and delegates. Each activity keeps its own wrapper because the container id is looked up on the activity.

In ActivityPlayTest the favs() calls become bartoPrefs(), and in the other test files the inline calls become bartoPrefs() and the Context imports that are no longer used come out. The shared file writes android.content.Context in full. The expected values stay the same: "0" after starring, an empty string after unstarring, and "2;" seeded for the favourites test. This is a behaviour-neutral refactor of the tests. What matters is that every existing assertion still pins the same outcome, and the dot assertions are now a little stricter than before.